In the pack/sack list screen, a pull-to-refresh or load-more that comes back with no data shows the "暂无数据" toast, but the refresh or load-more spinner never stops. The indicator should always end so the list doesn't look stuck loading.

In `onHttpSuccess`, when `data.data` is null, the elvis branch returns straight away with `toast("暂无数据")`. That early return skips everything after it, including the step that finishes the SmartRefreshLayout. The existing comment even says this. So an empty response leaves the header or footer animation running forever. The empty-state and `getUserInfo` calls are skipped too. I'm not changing those here, only the stuck spinner.

I'm keeping the early return and turning the elvis branch into a `run` block. Inside it I look up `rl_me_packsack_refresh` through `requireView()`, call both `finishRefresh()` and `finishLoadMore()`, then return the toast. I call both because I don't know which gesture started the request, and finishing one that isn't active should be harmless. `requireView()` throws if the view is gone, so that path still needs a look. I also update the comment. A test should check that a null-data response ends both refresh and load-more and still shows the toast.